In the log screen, several numeric constants that size the window, the frame and the grid have names that say the wrong dimension. The value used as the window's column count is called a height, the frame's line count and column count have each other's names, and the grid's column count is called a height. Anyone adjusting the layout is likely to change the wrong number. The names should match what each value actually sizes, and the screen must look exactly as it does today: same sizes, same minimum size, same positions.

The screen is built from three sized pieces. The STANDARD display window is sized with NUM_21 first and WINDOW_HEIGHT (70) second. It then gets setMinLines(NUM_21) and setMinSize(WINDOW_HEIGHT). The comment there says the minimum size and lines reuse the window size values. That tells me setSize takes lines first and columns second, so 21 is the line count and 70 is the column count. The constant called WINDOW_HEIGHT is really a width.

Read the same way, FRAME is sized with FRAME_WIDTH (17) first and FRAME_HEIGHT (68) second. The 17 is the frame's height in lines and the 68 its width in columns, so those two names are swapped. The grid GD is sized with NUM_9 first and GD_HEIGHT (66) second, so 66 is the grid's width, not its height. The runtime behaviour is fine. Only the labels are wrong, and that is a trap for whoever edits the layout next. Someone asked to make the frame taller would reach for FRAME_HEIGHT and stretch it sideways instead.

The fix is to rename, not to move values around. WINDOW_HEIGHT becomes WINDOW_WIDTH and GD_HEIGHT becomes GD_WIDTH, each keeping its value. For the frame, the constant holding 17 becomes FRAME_HEIGHT and the one holding 68 becomes FRAME_WIDTH. The frame's setSize call then names FRAME_HEIGHT in the first slot and FRAME_WIDTH in the second, so 17 and 68 still land where they do now. I could instead keep the names and swap the literal values, but then the frame call would also need its arguments reordered, and it is easy to end up with a transposed frame. Renaming leaves each number tied to the same declaration, which is easier to check.

The awkward spot is the frame pair. The two names trade places, so for a moment both old names exist with the other's meaning. I have to make sure the declarations and the single call site are switched together. Otherwise the frame would come out 68 lines by 17 columns. The window also uses its constant twice, in setSize and in setMinSize, and both must move to the new name, or the code won't compile because the old identifier is gone. Before finishing I also need to search the rest of the file for any other reference to WINDOW_HEIGHT, GD_HEIGHT, FRAME_WIDTH or FRAME_HEIGHT. A leftover reference to a name that now means the other dimension would compile quietly and behave differently.

Nothing else should change. I leave NUM_9, NUM_21, WINDOW_COLUMN, the grid's column and data properties, and the button declarations alone. The grid's height stays the shared literal NUM_9; it could be given its own name, but that is outside this correction.

A test, or a careful manual check, should confirm that the rendered layout is identical. The window should be 21 lines by 70 columns, with a minimum size of 70 and minimum lines of 21. The frame should be 17 lines by 68 columns at column 2, line 2. The grid should be 9 by 66 at column 3, line 4. If the GUI layer can report control sizes, asserting those pairs after the screen is displayed would catch any accidental transposition. Otherwise, comparing the screen before and after with the window resized down to its minimum is the practical check.